The app-details info screen's fragment is hard to read and maintain. Its helpers, base types and calls go by short, unclear names like l_2, m_2, i_2, a.W, F and k. Nobody can tell what a line does, or check it against the Kotlin, AndroidX, view-binding and Koin APIs the screen depends on. The same applies to the binder, the view-model lazies and the dialog action around it.

Make this screen use the real library types and lifecycle callbacks by their proper names. The behaviour must stay the same:
- the shared AlarmStatusViewModel
- the lazily built info dialog
- the link in its text
- the Telegram-channel switch

Today AppDetailsFragment does the right things under names I cannot read. The binding delegate comes from a.W. The view model is built with a.J(o7.e_2.NONE, ...). The dialog is held in an i_2. Setup runs in a single-argument method F(View). Strings come from k(...), the context from J(), and the view lifecycle owner from l(). Null checks go through l_2.f and l_2.e, and a LiveData is observed with .e(...). Every one of these matches a familiar API by shape: Intrinsics checks, Lambda/Function0, LazyKt.lazy, KProperty, getString, requireContext, getViewLifecycleOwner, observe. Because I can't prove that by reading the code, I'm replacing the unclear names with the real ones throughout.

The most important fix is the lifecycle entry point. Fragment calls onViewCreated(View, Bundle), so setup belongs in that override with the Bundle parameter, even though the body never reads the bundle. The property array becomes KProperty[]. I'm building the reference with PropertyReference1Impl over Reflection.getOrCreateKotlinClass, giving it the name "binding" and the existing getter signature, and registering it with Reflection.property1. getBinding() then reads through binding.getValue(this, property). The delegate itself comes from FragmentViewBindings.viewBindingFragment, cast to LifecycleViewBindingProperty so the field type stays as it is. DialogFactory becomes a Lambda implementing Function0 whose invoke() returns a new Dialog over requireContext().

I'm keeping the laziness modes exactly as they are. The view model uses LazyThreadSafetyMode.NONE, which is fine because it is only touched on the main thread. The dialog uses plain LazyKt.lazy, the default mode. I'm not switching to a Koin or AndroidX viewModels helper. Those default to the fragment's own store, and this screen must share the activity's store via ParentActivityProvider, feeding FragmentViewModelLazy. FragmentViewModelLazy and ActivityViewModelLazy get the same treatment. They now read getViewModelStore() and getDefaultViewModelCreationExtras(), take their scope from AndroidKoinScopeExtKt.getKoinScope, and resolve through GetViewModelKt.resolveViewModel. The fragment-side lazy casts the producer's result to ViewModelStoreOwner. AppDetailsBinder switches to requireView() and ViewBindings.findChildViewById, and keeps its missingId ordering. ShowDetailsDialogAction returns Unit.INSTANCE.

There are edge cases in onViewCreated that must survive. getWindow() can be null, so the background drawable, now loaded via AppCompatResources.getDrawable, is still only set when a window exists. setContentView must still come before the findViewById calls. The link span depends on StringsKt.indexOf finding info_dialog_url_text inside info_dialog_text. If a translation breaks that, the start is -1 and setSpan will throw, so the strings must keep that relationship. The link colour now goes through ContextCompat.getColor. The span still uses flag 33, meaning exclusive-exclusive.

The switch observer reads the binding under a different accessor name. I'm adding getBinding2(), which simply delegates to getBinding(), rather than editing that observer's lookup. The switch listener and the observer lambda (UpdateSwitchLambda, FunctionObserver) still need a look to confirm they compile against the new types. So do the other listeners wired here: OpenLinkOrCopyAction, ActionClickListener, TextInputAction and SwitchCheckedListener.

A test should pin down several things:
- the fragment and the activity get the same AlarmStatusViewModel instance
- the info dialog is created once and is not shown twice on repeated clicks
- the link span starts at the URL text's index and covers its length
- the channel switch follows visibleChannels only while the view lifecycle is active
- the binder's failure names the first missing child id in order